The case handlers in ActionRunner type their state locals with a read-only state type and the case 21 chain with a handler-chain type. Both disagree with what the rest of the codebase now uses. Sibling classes like DragHandler, ParcelableIntState and TaskRunner3 refer to the general State type. ActionRunner should follow the same naming so the code stays consistent and builds against the shared types.

In ActionRunner, cases 0 and 17 and the default case cast the second argument to MutableStateHolder. They then store it in a ReadableState local and call getValue() on it. Case 0 hands the value to DimensionValue.handle. Cases 17 and default invoke it as a Function1 with a wrapper. Case 21 casts the first argument to HandlerChain, and if it is null it returns the fallback Filter unchanged. Elsewhere the state abstraction is being unified under State: DragHandler's fields, ParcelableIntState's interface list and TaskRunner3's locals now use it, and ProgressBarKt swaps ReadableState for State in the same way. ActionRunner still names the old types, so it falls out of step with the rest.

I'll retype the three state locals to State. I'll keep the MutableStateHolder cast, since it probably satisfies State just as it works with State in TaskRunner3. Case 21 becomes FilterChain, paired with the Filter fallback, and its null check stays as it is. Whether HandlerChain has other users still needs a look. Nothing else should change. A test should still show that case 0 delivers an ActionEvent for holder.target, and that cases 17 and default invoke the stored Function1 with their wrapper.